Resolving a file picked from the Downloads document provider crashes the app when the document ID is not a plain number. The path lookup should fail gracefully in that case, returning no path the way other unsupported cases already do, instead of throwing.

In the "com.android.providers.downloads.documents" branch, the code takes split[0] from the document ID and passes it straight to Long.parseLong, appending it to content://downloads/public_downloads before querying dataColumn. When split[0] is not numeric, parseLong throws NumberFormatException, and nothing in this method catches it. I can't tell from here which providers or OS versions hand back such IDs; that is probably worth checking. Whatever the source, the resolution blows up instead of degrading.

The method already signals "can't resolve" by returning null, as the primary-storage branch does for non-primary volumes. So I'll wrap the parse and query in a try that catches only NumberFormatException and returns null. Catching only that type keeps real query failures visible. Callers presumably already cope with null, though that still needs a look. A test should feed a downloads URI with a non-numeric ID and expect null, and check that a numeric ID still reaches the dataColumn lookup.